VipTest and HomeTest each keep their own private helper that fakes an installed WeChat, and the two have drifted apart. VipTest's copy declares the pay entry but no SDK version. HomeTest's copy declares the SDK version but no pay entry. We want one shared way to install a WeChat that satisfies every check the SDK makes. Then sharing and paying tests run against the same fake and cannot drift again.

Right now VipTest installs a PackageInfo for com.tencent.mm. Its signature is read through ReflectionHelpers from WXApiImplComm.WX_APP_SIGNATURE, and its metadata holds only OPEN_SDK_PAY_ENTRY_CLASSNAME. HomeTest builds the same package, reading the signature through a plain reflective Field with setAccessible. Its metadata holds OPEN_SDK_VERSION set to Build.SDK_INT but no pay entry. The SDK probably checks the declared version before it sends a request. If so, a VipTest pay flow against a WeChat with no version is partly luck, and HomeTest would fail if it ever exercised paying.

I'll move one protected static installWeChat into AppTestBase, since both classes already extend it. It sets the signature, the SDK version and the pay entry together. I'll use ReflectionHelpers for the signature because it is shorter than managing the Field by hand. The helper throws ReflectiveOperationException, which covers Class.forName. Existing callers declare throws Exception, or HomeTest's own signature, so they should still compile. Both private copies go. So do their now-unused imports: PackageInfo, ApplicationInfo, Signature, ReflectionHelpers and, in HomeTest, Bundle, Field and the opensdk Build. Bundle stays in VipTest because it is still imported there for other uses. No new test is needed. The existing VipTest pay-request test and HomeTest's share tests should keep passing against the merged fake, and that confirms it satisfies both paths.